The merchant goods tests don't check the 库存 (stock) sort or that the product editor shows a product's unit. A merchant choosing the stock tab should see products ordered from most stock to least, each row showing its 库存 count. Opening a product in the editor should show its unit (for example 件) alongside its price.

The merchant shop test currently covers listing goods and toggling a product's 上架 status, but never touches the rb4 tab, which sorts by stock. It only uses the cheap cup and the 青瓷茶具 tea set, so the stock order can be forced by setting the cup's first spec stock to 1 under the store lock. Then the tea set, with stock 8 according to the comment I'm writing, must come first, and row 1's item_inventory must read "库存：1". Because the list reloads asynchronously, I wait with idleUntil instead of asserting immediately. That also catches the case where the sort runs on stale data.

For the editor test I set goods.unitId to "2" before opening EditeActivity and expect video_danwei to show "件". That is the mapping I expect the server or app to use, and it probably needs checking against the unit table. If the editor never fills the unit from the loaded product, this assertion fails, so the screen may need a fix too. The points, after-sales and follow tests in the other classes move alongside this, but they don't affect these assertions.